The input field in the logoff-reason list item has a touch listener that stops the parent from intercepting touches while the field is pressed. Its logic sits inside an inline lambda, so nothing can call or unit-test it on its own. It should be reachable directly, from Kotlin and Java, while the field behaves exactly as it does today.

Right now `touchListener` in `LogoffReasonItemHolder` is a `View.OnTouchListener` lambda. On `ACTION_DOWN` it calls `requestDisallowInterceptTouchEvent(true)` on the view's parent, and on `ACTION_UP` it calls it with `false`. It always returns `false`, so the EditText still handles the touch normally. Because the body only exists inside the lambda, a test has to go through a bound view holder to reach it. I'll move the body into a `handleTouch(v, e)` function on a companion object, marked `@JvmStatic` so Java callers and tests can reach it without an instance. The listener then just delegates to it. The new function needs only the view and the event, so a companion function fits better than a member on the holder, which would tie it to holder state it never uses. This matches what is being done in the adapters, where click bodies become static `onCardClick` and `dispatchItemClick` functions.

Behaviour must not change. The comparisons stay on `e.action`. `v.parent` is still dereferenced the same way, and the return value is still `false`. A test should pin four things: DOWN requests disallow(true) on the parent, UP requests disallow(false), another action such as MOVE leaves the parent alone, and every call returns `false`.